The user-list class for reviews is hard to read because its locals and parameters carry names that say nothing about their role: `str`, `arrayList`, `hashSet`, `i2`, `i3`. Anyone following the mention scanner in `findMentioned`, the obsolete-note cleanup in `syncWith`, or the loading loop has to work out from context what each variable holds. I'd like these renamed so each one describes its purpose. The public methods must keep their signatures and behaviour, and callers should see no difference. The goal is that the next person to touch this code can follow it without tracing every variable.

The class loads users from an index, syncs them into a review database, and scans messages for "@name" mentions. The logic works. What makes it hard to read is the naming. In the loader, the list of users built from the sorted keys is called `arrayList` and the loop key is `str`. In `syncWith`, the set that starts as every note under "users" and ends as the notes to delete is called `hashSet`. That hides the whole idea of the method: each `ReviewUser.save` result is removed from the set, and whatever is left is obsolete. `isWord`, `findUser` and `findMentioned` each take a `String str`, and `findMentioned` tracks the mention bounds in `i2` and `i3`.

The cause is only naming. I don't want to restructure anything. The mention scanner has a slightly unusual loop: it runs while the end index is at most the length, so a mention at the very end of the text still gets looked up. It then sets `i` to one before the end so the outer loop continues right after the word. Rewriting that with a regex or splitting the text is tempting. But the existing comments describe exactly this behaviour, "@bob@ann" yielding both names and trailing mentions being found, and a rewrite risks changing which users are found or their order. So I keep the control flow byte-for-byte and only rename.

The names I'll use: `loadedUsers` and `key` in the loader, `obsoleteNotes` in `syncWith`, `text` in `isWord`, `name` in `findUser`, and in `findMentioned` `message` for the parameter, `found` for the result, and `start`/`end` for the word bounds. The comment that mentions `str.length()` has to follow the rename, or it will point at a variable that no longer exists. The comment in `findUser` about callers passing lower-case text stays as it is. That is a real contract: `findMentioned` lower-cases before the lookup, `findUser` does not. I'm not changing that here.

Edge cases to confirm after renaming: the lower-cased substring still runs from `start` to `end`. The null checks still test the renamed parameter and keep their argument index "0". `found.contains` still stops duplicates. The resume assignment still uses `end - 1`. A slip in any one of these, such as a leftover `str` or swapping `start` and `end`, would either fail to compile or quietly change results, so I'll read each renamed method end to end.

Nothing outside the class should need to change. Parameter names aren't part of the Java call contract and none of these are fields. Still, it's probably worth a quick search for anything that relies on parameter names by reflection or in generated docs. The field `usersByName` and the raw `ArrayList`/`HashSet` types stay as they are. Adding generics would be a separate change.

Tests should pin down behaviour the rename must not disturb. `findMentioned` should return both users for "@bob@ann", find a mention at the end of the string, match case-insensitively, return each user once even if mentioned twice, and skip unknown names. `isWord` should accept letters, digits and underscores and reject anything else. `syncWith` should delete only the notes that no saved user returned. The loaded list should come out in sorted key order.